When this listener saves a draft, it reads the session id straight off the session object's field. It should get the id the same way the rest of the code asks a session for it, so it does not depend on that object's internals. The class comment also names the wrong session type for the draft case. It should match the type the code actually casts to.

In the draft-save branch, the branch for any kind other than 0 or 1, the listener casts owner to LazadaMessageSession and reads its sessionId field twice. It reads it once to look up the TreeExecutor through Module.getInstance().get(TreeEngine.class, …) and once to build the CallContext for engine.execute. Reaching into the field ties the listener to how the session stores its id. The session probably already exposes getSessionId(), and I still need to confirm it returns the same value as the field. If it does, calling the accessor keeps the listener working if that field is hidden, renamed or derived later. I change both reads together so the engine lookup and the call context always see the same id. The class comment says the owner is a MessageSession, but the cast is to LazadaMessageSession. I correct the comment so the contract it states matches the cast that fails when owner is wrong.

Behaviour should otherwise stay as it is. A null code still returns without saving or logging, and a missing engine still goes down the logging path. A test should build a LazadaMessageSession with a known id and run the draft branch. It should check that the engine is looked up with that id and that the CallContext given to execute carries it.